The subscription result check in CollectionBaseFragment's onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that this means success. Use the framework's named result constant instead, so the intent reads directly from the code and matches the named-constant style elsewhere.

Today onActivityResult in CollectionBaseFragment calls super, then checks whether requestCode equals SUBSCRIPTION_REQUEST and resultCode equals -1. If both hold, it replays the category click through mClickListener.track with EventType.CATEGORY_CLICK and beanObj. The -1 is Activity.RESULT_OK, and only the comment above the check says so. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. Behaviour doesn't change, since the value is the same. Cancelled or other result codes still fall through and do nothing.

The same cleanup is happening in the player code, where magic numbers become Player.STATE_* and ExoPlaybackException.TYPE_* constants, so using the named constant here keeps the codebase consistent. The comment can probably be trimmed once the constant speaks for itself, but it does no harm. A test should confirm that a RESULT_OK result for SUBSCRIPTION_REQUEST still triggers track with beanObj, and that RESULT_CANCELED does not.